The serializer for AllowedRegionsCountryResponse, like its sibling join-room serializers, is written against short, unclear names (rq.i0_2, oq.b_2, pq.p_2, qq.c_2, a2_2 and methods such as a, b, c, C, i, B). Nobody can tell from reading it which kotlinx.serialization contract it meets, and it cannot sit next to code that uses the real library types. It should be expressed in the standard kotlinx.serialization API. Its wire behaviour must not change: one optional, nullable "country" string, read and written exactly as today.

Today the class implements an interface called rq.i0_2 and overrides five one-letter methods. From what they do, I can map them. a() returns the child serializer array, holding the string serializer a2_2.a wrapped by x.d_2.h0. b() returns the plugin descriptor. c() takes a decoder, opens a structure, and either reads element 0 directly when l() is true or loops over C() indexes. d() is empty. e() takes an encoder and the value and writes "country" through B() only when the flag from io.sentry.y_2.C is set or the value is non-null. The descriptor itself is built with b("country", true). The behaviour is sound; the problem is that none of it reads as kotlinx.serialization, and the sibling serializers share the same naming.

The cause is simple. The types and methods carry names that say nothing, while the matching library types already exist and are partly imported: PluginGeneratedSerialDescriptor and UnknownFieldException come from kotlinx.serialization. So I map each piece onto GeneratedSerializer. a becomes childSerializers returning KSerializer[]. b becomes getDescriptor returning SerialDescriptor. c becomes deserialize(Decoder), and e becomes serialize(Encoder, Object). On the decoding side, l, C, i and b become decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoding side, B becomes encodeNullableSerializableElement. a2_2.a becomes StringSerializer.INSTANCE, and the h0 wrapper becomes BuiltinSerializersKt.getNullable. The descriptor call becomes addElement. The Companion import switches from the binary-style AllowedRegionsCountryResponse$Companion to the nested .Companion form that Java source can actually resolve.

One method needs a decision rather than a rename. d() is a void no-op. GeneratedSerializer's typeParametersSerializers returns an array, so the override returns an empty KSerializer[], since this class has no type parameters. I could rely on the interface default instead, but an explicit override keeps every slot of the old shape accounted for.

I am deliberately not touching the logic. The mask stays 1 on the sequential path and is OR-ed with 1 in the loop. A repeated "country" key still passes the earlier value and keeps the result. The constructor still receives (seen, country, null). The null-omission rule still depends on the io.sentry.y_2.C flag, and the d_2.m argument checks stay as they are. These helper names are still unclear and deserve a later look, but renaming them now would widen the change beyond the serializer contract. Likewise, childSerializers reports a nullable string, while deserialize and serialize pass the plain StringSerializer.INSTANCE. That matches the current pairing of a2_2.a with h0(a2_2.a), so I keep it.

The other join-room serializers get the same treatment: InputDataResponse, WebContainerConfigResponse, ElectronicSignatureOriginalDocumentResponse and the remaining ones. A half-migrated package would mix interfaces. Code that looks these objects up or calls a(), b() or c() directly probably needs checking too. Any leftover comments that still mention x.d_2.h0 or the short method letters should be reviewed.

A test should pin down four groups of behaviour. First, the descriptor: its serial name, exactly one element, and "country" at index 0 marked optional. Second, round trips: with country set; with country null, where the element is omitted unless the encode-defaults flag is on; and with the key missing on input, giving mask 0 and a null country. Third, decoding edge cases: a duplicated "country" key, where the last value should win, and a decoder that takes the sequential path. Fourth, the two simple contract methods: childSerializers returns one nullable string serializer, and typeParametersSerializers is empty.